The package-list test mixes an extra check into its main flow: it fires the header page's finished callback a second time and compares the list's adapter count. That side check should come out so the test covers only loading the rows and tapping into a task.

Right now the test finishes the header WebView's page with "about:blank" and waits for the rows to show "社区生活习惯调研" and the three task names. It then looks up task_package_list, records the adapter count, fires onPageFinished again, and asserts the count is unchanged. Only then does it tap "徐家汇地铁站灯箱广告监测" and wait for the apply intent. The second callback is meant to stand in for a link followed inside the header, but it is only a synthetic repeat on the same page. It ties this flow test to how the list fills its adapter, which is not what the test is about.

I'll drop the lookup, the second callback and the count assertion, leaving the row text check and the tap flow as they are. Whether rows stay free of duplicates on a repeated page finish probably still deserves its own focused test, so that needs a look. The ListView and assertEquals may no longer be used elsewhere in the file, so their imports need checking.